The doctor's diary list of pending bookings shows each patient's row, but the approval test only checks that the names appear and that approve/decline change the status. Nothing verifies that each row shows when the booking is. A doctor deciding whether to approve needs to see the booking's day and its start time in the row. The test should confirm that the row's date field reads the booked day as dd.MM.yyyy followed by a space and the start of the booked time slot.

Right now the test waits until the rows for Mary Njeri and Peter Kamau appear in rv_items. It then approves Mary from the list, opens Peter's details and declines him there. At the end it fetches the REST binding through Servers.binding("provideRestServiceProvider") and checks both statuses against the server. The test never inspects the tv_date text on a row, so a row could show the wrong day, or no time at all, and still pass. The class comment also does not mention times.

I want to assert the exact text of Mary's tv_date as soon as the rows are present. I compute the expected value from the booking itself rather than hard-coding a string, so the test does not depend on the date the seed data picks. Bookings.event(api, mary) gives me the DoctorEvent. Bookings.day gives its day, which I format as dd.MM.yyyy. I append a space and the part of getTime() before " - ", which is the start of the slot. That means the api lookup has to move up before the row check, and the later declaration has to go so the final status checks reuse it. I also need imports for DoctorEvent and DateTimeFormatter.

A few things I should check. Bookings.day probably returns a LocalDate or something with a formatter-compatible format method. getTime() may lack the " - " separator, and split then returns the whole string, which still works. Reading Mary's row right after the await is safe, because the await ensures the row exists. I update the class comment to say the list shows times too.